The default port 47800 is typed out as a literal in many places: transport selection, Wi-Fi Direct peer records, QR link parsing and stored preferences. The advertised version string is also hard-coded as "2.1.0". These values can drift out of step. The default port should have one source of truth, and the advertised version should match the app's build.

TransportSelector falls back to 47800 in two places. One is when tunnelPort is zero or negative. The other is when building the hotspot candidate for 192.168.49.1, if the paired PC has no positive port. The same literal also appears in WifiDirect peer defaults, in Qr.Link, in both Qr parsing paths, and in Prefs (port(), the outbound entry fallback, and the JSON optInt default). If anyone changes the default in one spot, the others keep the old value and peers disagree quietly. So I'm replacing every occurrence with a shared constant, Net.PORT, rather than routing through prefs.port(). Those fallbacks are meant to be a fixed protocol default, not whatever the user has configured. The fallback conditions themselves (port > 0) stay exactly as they are.

In the same sweep, WifiDirect's TXT "ver" moves from "2.1.0" to BuildConfig.VERSION_NAME. The "proto" value stays "2". Comments that still say 47800 remain accurate only while Net.PORT equals 47800; I should probably reword them. Net.PORT still needs a look, or creating, so that it holds 47800 and existing stored prefs and QR codes keep working. I also want to grep for any remaining literal. A test should pin down that a tunnel port of 0 and a hotspot PC without a port both resolve to Net.PORT.